The device-checking worker for directory signing keeps its parent dialog under a general type and downcasts it to SignDirDialog every time it needs something from it: the main frame, the remote-sign flag, credential loading, the directory fields, and the path browser. The casts make the code noisy. They also mean that a worker wired to the wrong kind of dialog only fails at runtime with a ClassCastException, not at compile time. This worker only ever makes sense with a SignDirDialog, so its parent reference should say so. Behaviour must stay exactly the same.

Today the worker holds `parentDialog` as something more general than SignDirDialog, and every use casts it. In `swingFunctions` it casts to reach `DSUmf` for the remote credential dialog. `checkDevice` casts for `isRemoteSign()` and for both `loadCredentials()` calls, on the remote path and after a token login. `checkDirectoryInput` casts to read `currentDirName` and to call `browsePath(1)`, `getDirName()` and `textField2.setText(...)`. The stop/termination path casts to append to the message area and to call `exitFP(false)`. Only `parentDialog.dispose()` goes uncast, because any dialog has it. Nothing in this class uses the reference as anything other than a SignDirDialog.

The root cause is simply the declared type of the reference. I could narrow the cast into one private accessor, or cast once into a local at the top of each method. Both keep the unchecked conversion and only move it. Typing the reference itself as SignDirDialog moves the check to the constructor call site, where the compiler can enforce it. After that, every use becomes a plain field or method access.

Where `parentDialog` is declared decides the exact work. If this class declares it, I change its type and the constructor parameter. If it is inherited from FPWorker and other workers share it with other dialog types, I can't just narrow the base field. I'd need a SignDirDialog-typed field or constructor parameter here, and I need to check that nothing in FPWorker assigns a different dialog to it. Either way, whoever constructs SignDirDeviceChecker has to pass a SignDirDialog statically, so those call sites need a look. They probably already pass `this` from SignDirDialog. `dispose()` keeps working because SignDirDialog is still a dialog.

Control flow must not change. The remote path still triggers REQUEST_REMOTE_SIG_CRED, checks `canceled_by_user`, logs in and loads credentials, then returns before the token login and `isLogged` check. With no directory set, `checkDirectoryInput` still calls `browsePath(1)` once and lets `getDirName()` alone decide. On termination, the error text still goes to the message area only when it isn't "nomsg" and `exitOnTermination` is false. `exitFP(false)` still runs only when `exitOnTermination` is true, after `dispose()`.

For tests, the main guarantee is compile-time: building the worker with something other than a SignDirDialog should no longer compile. Behaviourally, I'd pin down four things. A remote-sign dialog leads to credential loading without the token-login branch. A null directory with a successful browse fills `textField2` with the chosen name and returns true. A failed browse does not return true. Termination with and without `exitOnTermination` calls `appendToMsgArea` and `exitFP` as described above.